The lambda that renders one lazy-list item's content inside a saveable state provider carries a name that does not say what it does. The restart path in LazyItemProvider uses a different, generic name for the same job. Item rendering should use one clear, consistent lambda name.

In CrashReporter's restart-group function, when shouldExecute passes, the code casts content to SaveableStateHolder and calls SaveableStateProvider with key. It wraps the item body in composableLambda(980966366, new SlotItemLambda(index, provider, key), target). LazyItemProvider's endRestartGroup path builds a ComposableLambdaImpl for the same item re-invocation. Both names are vague, and they differ for what is probably one concept: render the item at this index for this key. I am renaming to ItemContentLambda in both places. Leaving one call site on the old name would keep the inconsistency, so this is a rename, not a new abstraction.

The constructor argument order differs between the two sites. Here it is (index, provider, key); in LazyItemProvider it is (this, i, obj, i2). I still need to check that the class has matching constructors, or that these really are the same type, so neither site breaks. The group keys, the flag checks and the 48 argument stay as they are. A test should confirm that item content still renders and keeps its saved state across recomposition and restart.